The "like me" screen's followed-users and followers lists are fetched with no paging information, so the request depends on whatever the backend defaults to. The lists should be requested explicitly from the first page with a fixed page size, matching what the messaging API now expects.

In LikeMeModel, getFollowedList and getFollowerList call MessageApi's getFollowedUser() and getFollower() with no arguments. They then apply the scheduler and response transformers and hand the result to the observer. The API methods are changing to take paging parameters, probably an offset or page index and a page size. I'll pass 0 and 100 from both calls so the screen keeps loading a single batch from the start. Real paging would need an extra model signature, observer changes and scroll handling in the UI, and that is more than this screen needs right now.

Other changes go along with this. The MessageApi declarations need the two new parameters, and any other callers of these endpoints need updating. I still need to check whether the first argument is a zero-based page or an offset, since 0 means the start under either meaning. Users with more than 100 entries will see a truncated list. A test should pin down that both calls send 0 and 100.